The armor tick procedures, starting with the helmet, are hard to read because of needless casts and parentheses. Literal effect durations and amplifiers are wrapped in `(int)` casts, and the flight flag is assigned `(true)`. Strip this noise so the code reads plainly and is easier to maintain. What the armor does to the wearer must not change.

The helmet procedure does two things. For a PlayerEntity, it sets `field_75101_c` on the abilities and then calls `func_71016_p`. For any LivingEntity, it applies three EffectInstances: `Effects.field_76427_o` and `Effects.field_76439_r` at amplifier 3, and `Effects.field_76443_y` at amplifier 127. All three last 1000 ticks. Every literal is cast with `(int)` even though it is already an int, and `true` sits inside parentheses. These casts do no conversion, so removing them cannot change the overload chosen or any value. The 127 is noted as the largest amplifier a signed byte holds, and it stays exactly as written.

I am doing the same cleanup in the boots, leggings, body and rifle files, so the style stays consistent across them. I am leaving the repeated `instanceof LivingEntity` checks as they are. Merging them would be a real restructuring and is beyond this tidy-up. There is no behaviour change to test. At most, a check could confirm that the same effects, durations and amplifiers are applied, that the flag is still set before `func_71016_p` runs, and that non-players still skip both steps.